The PIN lock has two faults. If a lock is asked for while a screen is closing, that dialog never appears, and the next lock requested on a live screen can fail to appear too. The user then returns from the background without being asked for the PIN. Separately, the close button on the PIN dialog should dismiss it and report a single cancel, but it may report more than one. The lock should always show on a live screen, and closing should cancel exactly once.

DialogUtil.showLockDialog hands back a DialogPin for the given activity. When that activity is already finishing, the dialog cannot be shown, and the caller gets back a dialog whose isShowing is false. My guess is that the helper still records that state, probably a flag or a held dialog that says a lock is up. A later request on a healthy MainActivity then sees the lock as already present and shows nothing. The fix is to record nothing when the show does not happen, or to check isFinishing first. Guarding the callers one by one is the wrong way, because the helper is where the state lives. The right code, 1234 here, must still be accepted by the lock that does show.

The close button, ivClose, probably calls onCancel on IDialogPin directly and then dismisses the dialog. If a cancel or dismiss listener also calls onCancel, every close reports twice. Anything that counts cancels, such as the settings switch going back to off, would then act twice. Only one path should report the cancel.

The test needs two MainActivity controllers. It sets a PIN and calls finish() on the first. It asserts that the lock requested on the finishing screen is not showing, that the next one on the live screen is showing, and that entering 1234 closes it. Then it builds a type-1 DialogPin with a counting listener, shows it and clicks ivClose. The dialog must be gone and the count must be exactly one. The test clears the PIN and destroys both controllers so no state leaks into other tests. I also update the class comment to cover these cases.